The support ticket view's callback names are misleading. The method called `onTicketSent` only empties the inputs, and `clearForm` actually clears the form and then shows the success snackbar. The names should say what each method does, so the presenter's calls read plainly and callers don't trip over them.

In SupportTicketActivity, `onTicketSent` blanks the title and description inputs. `clearForm` calls `onTicketSent` and then shows a snackbar with the success message, whose OK action runs onBackPressed. On success, the presenter calls `view.onTicketSent()` and then `view.clearForm()`. The names are swapped relative to the behaviour. I want to rename rather than merge the two methods, because the presenter may want to clear without confirming. So the method that empties the inputs becomes `clearForm`, and the snackbar method becomes `showSuccess`, which calls `clearForm` internally.

The contract interface changes the same way, and so does the presenter's success branch. It will call `clearForm` and then `showSuccess`, so the fields get cleared twice. That is harmless, since setting empty text again does nothing. Any other implementers of the view interface probably need the same rename. A test should check that a successful send leaves both inputs empty and shows the success snackbar.